The explore modules no longer build against the reorganised shared packages. The click-event type they import under its old name is now the click-event class in the event package, ModuleParams has moved to the modules package, and RTL detection is a static check on TimeUtils rather than a singleton call. SimpleCardModule and its sibling modules need updating to compile, while layout selection and click handling stay exactly as they are.

SimpleCardModule currently imports ExploreEvent and ModuleParams from the event package. It also picks between explore_module_simple_card and its _rtl variant through TimeUtils.getInstance().isRtl(context). The shared code has moved on. Click handling is typed as event.ClickEvent, ModuleParams lives in modules, and isRtl is called statically. Sibling modules such as SelectHListModule, TipsCardModule, SelfSpreadModule and ItemListModule hit the same breakage. ItemListModule still refers to action.* and helper.* names, so it also needs to move to util.ExploreLogger and util.ModuleUtils.

The fix is a rename and call-site update, not a behaviour change. I change the two imports, retype the public event field in the module's view object to ClickEvent, and call TimeUtils.isRtl directly. Keeping an ExploreEvent alias or a getInstance shim would leave two ways to do the same thing, so I won't. The init signature still takes ModuleParams, just from the new package. I still need to check that wherever SimpleCardModule's event field is read or parsed, it works with ClickEvent's API. A test should confirm that the RTL and LTR layouts are still chosen correctly and that a card click still dispatches its event.